In portrait mode the canvas size that getMode computes is wrong: instead of the screen size scaled by the density and rounded, it comes out about half as large again. The layout flag and background image are then chosen from that bad size. The canvas should match the screen's size at its density.

Today getMode(true) computes w as screen_w times (Pixel + 0.5f), and h the same way, then stores them in cw and ch. The 0.5 that was meant for rounding sits inside the parentheses, so it inflates the density itself. With a Pixel of 1 the canvas becomes one and a half times the screen. Every size branch that follows is then tested against the wrong w and h, and portrait screens likely fall through to the wrong flag and image. The fix is to multiply by Pixel first and add 0.5f before the short cast. For positive sizes the cast truncates, so this rounds to the nearest pixel. I keep the cast form rather than Math.round so the short assignments stay as they are. The comment above the method, which describes w and h as scaled by Pixel plus 0.5, also has to change so it says they are rounded.

The start test already reaches the logged-in screen, so it can then call getMode(true) and assert that cw equals screen_w and ch equals screen_h. That holds only if Pixel is 1 in the test setup, which I still need to confirm. With the old code the assertion fails on any width above one. I don't assert which flag or image is picked, since that depends on the test screen's size.